The group module reaches its Android resources through an indirect holder, ModuleGroupResources, with nested groups such as IdRes, LayoutRes, ColorRes, DrawableRes and StringRes. It does not use the module's generated R class. This is out of step with normal Android practice. It adds a layer that has to be kept in sync with the real resources, and it makes lookups harder to follow. The create-group screen, the invite layouts and adapters, and the member adapter should refer to the module's ids, layouts, colors and drawables directly. Behaviour must stay exactly the same.

Today the create-group screen gets every resource through ModuleGroupResources. That covers the root layout id, the input, next button, background image and view, pen icon and back button ids, the layout id returned by getLayoutId, the drawable loaded into the background image through Glide, and the two gradient colors read in initBackground. The same holder is used by the invite share layout, the invite member adapter and the group member adapter. The invite member adapter imports the nested IdRes, LayoutRes and others directly. The holder is one more place where every resource name has to be mirrored, and a mismatch there only shows up at runtime.

My approach is to import the module's generated R class in each of these files and swap each holder reference for the matching R member: IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringRes probably becomes R.string. The resource names stay identical, so the work is mechanical. I considered keeping the holder and just tidying it. That keeps the duplication that causes the problem, and R is already generated for the module package. I am also not going to add static imports of R.id and similar, because the explicit R prefix keeps the origin of each reference obvious.

Edge cases. The module's package has to match the namespace R is generated under, com.talvetra.vchat.module_group. The holder may have pointed some names at resources from another module. If so, the matching R lookup would fail to compile, and that is a signal worth catching rather than something to hide. Tag keys in the invite member adapter, such as room_invite_member_item_id, become R.id values. Those must be declared as ids in resources, and they presumably are, since the holder exposed them under IdRes. Nothing else in the logic moves. The Glide call still wraps the drawable in Integer.valueOf. The gradient is still stored on RoomStateManager. Bind order in the invite layout is unchanged.

Other files in the module probably still reference ModuleGroupResources and need the same treatment. After that the holder itself can likely be deleted, but first I need to check that nothing outside the module uses it. Kotlin files, such as the group member adapter, get the same import swap.

For testing, a compile of the module catches any name that has no R counterpart. Beyond that I want instrumented or UI checks on the create-group screen: it inflates, the back, pen and next clicks are wired, and the background image and gradient appear. For the invite adapters, a check that tag-based click handlers still recover the profile, view holder and position confirms the tag keys resolve to the same ids that were set at bind time.